SpineWalkScript, the hill walker script, still uses the old logger import, the old time utility and the old pixi container type. The rest of the code now uses the newer logger, the clock in the time package and DisplayObjectContainer. The script has to follow so that it keeps compiling against the display and time layer the landscape is now built on.

Right now SpineWalkScript imports core.Logger and core.TimeUtil. It seeds its lazy random from TimeUtil.currentTimeMillis() plus hashCode(). Its getContainer() returns rs.lib.mp.pixi.Container?, which is null when villageScene is disposed and otherwise villageScene.container. The new LandscapeView builds its root as a DisplayObjectContainer and reads time through time.Clock. HousePart also hands out DisplayObjectContainer. So villageScene.container is probably a DisplayObjectContainer now, and the old return type no longer lines up.

The fix is a straight swap. I import app.log.Logger and time.Clock, call Clock.currentTimeMillis() for the seed, and change getContainer()'s return type to DisplayObjectContainer?. I am not wrapping the old names in an adapter, because keeping two container types would split the display tree. Seeding stays the same apart from where the time comes from: clock millis plus hashCode, so scripts created in the same millisecond still differ. The null branch for a disposed scene stays. Subclasses and callers of getContainer() still need a look for any typed use of Container. A compile check plus an existing scene test that runs walkers should be enough.